Riders with rides this year should be able to open their yearly recap by tapping the avatar on the profile tab. Today nothing covers that entry point, and nothing guards against the opposite mistake: a rider with no rides this year should get no recap from the avatar at all. I want both outcomes pinned in the payments/jobs test suite next to the other profile-tab checks. That way the avatar reliably leads to the recap for active riders and never shows an empty recap to everyone else.

The suite already has `openProfileItem(int item)`. It follows the launch intent, so the account status is read, then builds a profile intent for the given item and returns the resulting `CarAppMainActivity`. Its doc says it "opens a profile page". I plan to pass `R.id.avatar`, which is a view on the profile tab rather than a page, so the comment should say the rider taps a view of the profile tab. The existing `find` helper over the support fragment manager is enough to check which fragment ends up attached. The recap check becomes `assertNotNull` or `assertNull` on `YearlyRecapPagerFragment`.

For the positive case the rider needs a ride this year. I book one through `LocalClientTripService.latest().bookTrip` with a home and airport pair of coordinates. Once a ride is under way, its screens bind the car's services, probably `BleAuthenticationService` and `CarAppNotificationService`. Robolectric won't deliver a binder on its own. So for each service class I create the service with `Robolectric.buildService`, take its `onBind` result, and register it with `setComponentNameAndServiceForBindServiceForIntent`. Looping over a `List.of` of both classes keeps this short. That needs imports for `List`, `BleAuthenticationService` and the recap fragment. The production wiring from avatar to recap probably lives in the profile code and still needs checking there.

The negative test matters as much as the positive one. It skips booking entirely, opens the avatar, and asserts that no recap fragment is present. That pins down the edge where the avatar is tappable but the rider has nothing to recap. Together the two tests fix the behaviour: the recap appears only when this year's rides exist, and the avatar path alone never forces it.